Code in the dialog creator and the classes around it names nested types through dollar-sign top-level names such as GLGUIDialogCreator$Dialogs, ScaledBitmapDefinitions$Drawable and GLRegistry$TextSize. These read badly and need their own import lines. The list of dialog kinds also sits apart from the switch that has to handle every one of them. Callers and tests should instead name these types in the ordinary nested form, such as GLGUIDialogCreator.Dialogs or GLRegistry.TextSize, with the dialog kinds kept next to the code that builds them. Behaviour should not change.

Today GLGUIDialogCreator.create takes a GLGUIDialogCreator$Dialogs and switches on it to configure a GLGUIDialogBuilder. The TotalProgress case picks GLRegistry$TextSize.Small for its text. It adds coin, redAlert and yellowAlert images from ScaledBitmapDefinitions$Drawable next to the coin multiplier and the RED and YELLOW alert limits for the global level. Each of those dollar-sign types is imported as if it were a separate top-level class. That is why the file carries imports like GLRegistry$TextSize beside GLRegistry. It is unclear why they were ever split out this way, but the naming forces every user to spell out the dollar form.

My plan is to put the dialog enum inside GLGUIDialogCreator, holding the same nine constants in the same order: NEED_MORE_COINS, RATE_THE_GAME_DIALOG, HelpAlerts, CannotUseRedAlertsYet, TotalProgress, DIALOG_PURCHASE_DIAMONDS, BUY_THE_GAME, SIGN_IN_TO_GOOGLE_PLAY_SERVICES and MAP_IN_FULL_ONLY. Then create can take a plain Dialogs. I'll add a short doc comment on the enum saying that each constant needs a case in create, which throws otherwise. That rule is easy to forget when the enum lives somewhere else, and keeping the two side by side is the main reason to nest it here. The references to Drawable and TextSize become ScaledBitmapDefinitions.Drawable and GLRegistry.TextSize, with one import for each outer class. The case labels in the switch are unqualified already, so they stay as they are.

I could leave the dollar types alone and only tidy the imports, or add aliases. Either would keep two ways of naming the same thing. The nested form is the ordinary one, so that is the one I'll use.

This is not a one-file change. Every user has to switch at the same time, or the build breaks. GuiTest statically imports the dialog constants and takes Dialogs and Drawable values in its helpers. GlTest uses TextSize, TextTypes, BackgroundGameType, Dialogs and Drawable. GLGUIContainer uses AdPlacement and Drawable in its fields and setters. Other dollar-named types are GLGUIDialogBuilder$State, GLGUIScreen$AdPlacement and GLGUIFullScreen$BackgroundGameType. I still need to check that each of these is defined as a nested member of its outer class, and that no stray dollar-form reference is left anywhere.

On testing, nothing should change for the user, so the existing dialog tests are the check. GuiTest's assertDialog runs several dialog kinds, TotalProgress among them, through create. It checks their title and message text, checks that every draw stays within 1280 by 720, and checks that the coin and redAlert sprites are present. GlTest checks TextSize and TextTypes font lookup and caching, and that a tap lands on the RATE_THE_GAME_DIALOG button. Ideally one test also loops over every Dialogs value and calls create, so that a constant added without a matching case fails right away.